The app's foreground check can no longer be trusted. It asks the system for the top running task and compares the activity class name to a package prefix. On Android 5 and later that list only holds the app's own tasks, even while the app is in the background, so the answer is misleading. Callers need a reliable way to know whether one of the app's activities is currently started.

Today isBalloonfishForeground calls getTopActivityClassName. That helper takes am.getRunningTasks(1).get(0), reads topActivity's class name, and returns null on any exception. The check then passes if the name starts with "com.weibo.balloonfish". Since Android 5, getRunningTasks lists only the caller's own tasks, and it does so in the background too. So the top task says nothing about whether the user actually sees the app. The prefix test adds a second weakness: it depends on which package the activity classes happen to live in. I'd rather not patch that comparison.

BaseApplication now tracks its live activities and keeps a started count through lifecycle callbacks. That count is the real signal. I'll add isAppForeground(Context). It gets the application context and returns true only when that context is a BaseApplication and isInBackground() is false. A null context, or an application of another type, gives false. I'll also add isForeground(Activity), which delegates to isAppForeground and is meant for use while an activity stops. The ActivityManager, RunningTaskInfo and ComponentName imports go away. Every caller of isBalloonfishForeground has to move to one of the new methods, and I still need to look for them across the project.

A test should pin down these cases: false for a null context, true while an activity is started, false after all activities have stopped.